The paper-detail view contract uses names that don't match what the methods do. showError opens a deadline picker, refresh opens comments, setEnabled toggles only the check button, and setLoading shows a dialog. Readers of the presenter and its callbacks get misled. Rename the methods after their actual effects, with behaviour unchanged.

The PaperDetailView methods are named for generic effects, but the activity does something narrower in each. showError takes the homework's raw endTime and opens a DateTimePickerDialog. refresh routes to student selection or comments. setEnabled only touches checkHomeworkText. showDeadline sets deadlineTitleText. showShare launches the share-report web view, and showCheckSuccess swaps the bottom actions. In DeadlineCallback, onLoadingChanged calls setEnabled(busy), which reads as if the whole screen were toggled, and that makes the intent hard to judge. I rename each method after its concrete effect: showDeadlineTitle, setCheckEnabled, openDeadlinePicker, openComments, and so on.

I'm only renaming. I'm not moving logic into the presenter, so the bodies and argument passing stay the same. In this callback, that includes passing busy straight through. Every caller has to follow: the contract, the activity's overrides and its internal showCheckedActions call, PaperDetailPresenterImpl, CheckCallback, and here DeadlineCallback. Any other implementer of PaperDetailView probably needs a look too. The compiler will catch anything missed, and presenter tests with a mocked view should verify the renamed calls.